When a page such as an album is open over the main screen and I tap a bottom navigation tab, the album page stays on top instead of the tab appearing. Tapping the tab that is already selected also does nothing. Any tab tap should always show that tab, clearing pages opened over it, and tapping the current tab should take it back to its root.

Right now MainActivity subscribes TabOpenAction to selectedTab.auG(). The name is unclear, but it probably drops repeated values, so a tap on the tab that is already selected never reaches the action. I'll subscribe to selectedTab directly so every tap arrives, and let the tab handling return the current tab to its root. The second problem is in showTab. It only checks that navigationFragment exists and then updates the navigation bar selection. Pages pushed onto the support fragment manager's back stack stay on top of the tab host, so the chosen tab changes underneath while the album stays visible.

When the back stack count is above zero, I'll pop everything with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before the selection logic runs. The pop has to be immediate rather than the asynchronous popBackStack, because the host probably only accepts a tab while it is added, and a deferred pop would leave it detached when the selection is applied. With an empty back stack nothing changes. The test opens an album, taps the fourth child of navigation_bar, and waits until "Road Trip" from the library is shown and "5 tracks" from the album page is gone.